The tracking screen, the tracking fragments, the logging fragment and the main activity each type out the same intent extra keys and service action names as raw strings ("tm.extra.TRACK", "tm.extra.START", "tm.extra.RUNNING", "tm.action.startTracking", "tm.action.stopTracking" and others). Sender and receiver only agree because the literals happen to match, and a single typo would silently drop an extra or leave the service ignoring a start or stop. These keys should be defined once in the project's shared constants and referenced everywhere, with the string values and behaviour left as they are today.

Today TrackingActivity reads the track with getSerializableExtra("tm.extra.TRACK") and the start flag with getBooleanExtra("tm.extra.START", true). It saves and restores its running state under "tm.extra.RUNNING" in onSaveInstanceState and onCreate. In startTrackingService it builds the service intent with "tm.extra.TRACK", a "tm.extra.TAG" extra of "test", and the action "tm.action.startTracking". The stop path sets "tm.action.stopTracking". Each of these strings has to match the copy in MainActivity, the fragments and TrackingService, and nothing enforces that.

The class already implements TrackMeConstants, so constants declared there can be used unqualified. I'm replacing each literal with a named constant: EXTRA_TRACK, EXTRA_START_IMMEDIATE, EXTRA_RUNNING, EXTRA_START_TAG, START_SERVICE_ACTION and STOP_SERVICE_ACTION. I considered private static finals per class, but they would just duplicate the strings in another form. The sender (MainActivity) and the receiver (TrackingService) need one shared source of truth. MainActivity doesn't implement the interface, so it will qualify the names as TrackMeConstants.EXTRA_TRACK. While I'm there, its bare request code 1 and the "tm.tag"/"car" preference key and default should become constants as well. The second TrackingActivity variant, TrackingFragment and LoggingFragment (EXTRA_ENTRY, EXTRA_LOG, EXTRA_DO_NOT_TRACK, EXTRA_ADAPTIVE_TRACKING) get the same treatment.

The constant values must equal the current literals exactly. Otherwise saved instance state from before the change, and TrackingService's own parsing, would stop matching. The service and its receiver also need to switch to the same constants, which still needs a look. Defaults stay as they are: START still defaults to true, and the running flag is false when no saved state exists. The TAG extra value stays "test". A test should pin each constant to its literal string. An instrumented round trip is also worth having: launch TrackingActivity with EXTRA_TRACK and EXTRA_START_IMMEDIATE, confirm the service receives START_SERVICE_ACTION with the track, and confirm a stop sends STOP_SERVICE_ACTION.